The series detail page has two problems. Its Trailer button plays the first episode instead of the series' own trailer, and the button shows even for a series that has no trailer. Also, opening a series page from an episode's code, for example by tapping a history or bookmark row, shows that single episode as if it were the series. The page should play the real trailer and hide Trailer when there is none. When given an episode's code, it should show the whole series that episode belongs to, with all its episodes.

Today the series fragment takes its head from SeriesHeadInfoCallback and binds it straight into the title, name and poster, with no check of what came back. When "programcode" is an episode's code, as it is for a history row, the server answers with that episode. The page then shows one episode as though it were the series. I'll have the head parse the "trailer" address and the series id. In the head binding, if the series id is non-empty and differs from programCode, I switch programCode to it, clear seriesHeadInfo, reset loading and call refreshData, then return. Re-querying with the right code is simpler than trying to patch things up from the episode's answer. Because seriesHeadInfo can now be null partway through, bindSeriesInfo has to bail out when it is null. The embedded DetailSeriesInfoFragment needs the same redirect in showDetail. It uses VideoDetailBean's series program code, so its strip lists all the episodes and not just the one.

For the trailer, TrailerPlayClickListener should decode and play seriesHeadInfo.getTrailer() rather than the first episode's play URL. The head binding sets series_info_trailer to GONE when the trailer is empty. The existing empty-URL guard in the listener still covers a click that arrives anyway. Tests should check three things. Trailer plays the series' trailer address and not an episode. A series without a trailer hides the button. A bookmarked episode's row opens its series' page with every episode in both the grid and the strip.